When a contact load comes back without an "address" node, the contact list keeps showing the rows from the previous load. It should show an empty list in that case, so the list matches the data it currently holds.

In ContactAdapter, both load paths get the "address" child of root. If that node is null, they return at once, and notifyDataSetChanged() is never called. The adapter's backing data is probably cleared earlier in each method, above the lookup; I still need to confirm that. If it is, the ListView keeps its cached rows until some later notify, so the rows it shows no longer match what getCount() reports. ContactAdapter2 has the same flaw, and there I move the notify out of the non-empty branch so it also fires after an empty load.

The smallest fix in ContactAdapter is to call notifyDataSetChanged() inside the null branch before returning, in both methods. The alternative is to restructure each method around a single notify at the end. That would touch the parsing loop and change more than this case needs, so I keep the early returns.

A test should load contacts, then run a load whose result has no "address" node. It should assert that getCount() is zero and that an attached observer is notified, and it should cover both load methods.